RouteFactory and its sibling lambda classes implement an in-house Action2 interface. Kotlin callers expect a standard zero-argument function returning a value. These classes should implement Kotlin's own zero-argument function type so they can be passed straight to Kotlin APIs without adapters.

RouteFactory is a lazy supplier. Its routeId picks which serializer, descriptor or value the invoke method hands back. Today it implements Action2, an in-house zero-argument interface. Code that wants a kotlin.jvm.functions.Function0 can't take it directly, so every crossing into Kotlin needs a wrapper. Many sibling classes follow the same pattern: EmitStepTask, SheetStateAction, SwitchingSupplier, DefaultValueSupplier and others. Switching all of them to Function0 makes them drop-in Kotlin lambdas. I'd rather do this than keep Action2 and add a bridge, because a bridge only adds indirection.

In RouteFactory itself, only the implemented interface changes, plus imports for Function0 and Unit. If any case returns the custom unit singleton, it should probably return Unit.INSTANCE instead, as the other classes do. I still need to check that the override's method name matches invoke, since Action2's method name may differ. Then I need to find callers that type-check against Action2. A test should pin down that each routeId returns the same route object as before, and that an instance works where a Function0 is expected.